The wheel-spinning code is hard to read because of cryptic local variable names. In each of the chained spin stages, the tick counter is called `counta`. In the end-of-spin handler, the wheel's name read from the item frame's data container is held in `wn`, which then appears in every config lookup for commands, messages and broadcasts. The same terse naming shows up in the currency and spin-history code. I want these names to say what they hold, so the prize logic can be followed and maintained easily. The plugin's behaviour must not change at all.

This is a pure rename. There are five chained stages, `spinWheel` through `spinWheel5`. Each creates an anonymous runnable with fields `itemrot`, `rotnumber` and `counta`. On every `run()` the runnable advances `rotnumber` and wraps it to 0 once it reaches 8. It then increments `counta`, and when `counta == rnd` it calls the next stage, or `spinend` from the last stage, and cancels itself. In `spinend`, the string taken from the item's `PersistentDataContainer` under `key` is stored in `wn`. That value then prefixes every `WheelConfig` path: `.command`, `.message` and `.broadcast` under the chosen `commandprize` such as "win2".

Nothing is broken. The trouble is that `wn` tells a reader nothing, and "a" in `counta` has no meaning either. The counter is just the number of ticks the runnable has run. The string is the wheel's name, which is the top-level key into the wheel config. I'll rename them to `count` and `wheelname`. Currency has the same `wn` pattern and will get `wheelname` too, so the term is consistent across files. The cleanup also covers the Spins names such as `fsstr` and `geTime`.

I'm weighing whether to fold the five nearly identical spin stages into a single parameterised method, since the code plainly invites it. I'm not doing that here. It would change how scheduling and the chaining between stages are structured, and this task is meant to be behaviour-neutral. Renaming keeps the risk close to zero.

The edge cases are about scoping. Each `count` is a field of its own anonymous `BukkitRunnable`, so renaming it can't collide with another stage's counter. I still need to check that no enclosing local or parameter in those methods is called `count`, because that would cause shadowing. Inside `spinend` I need to confirm that nothing else is already named `wheelname`. Every use of `wn` must be renamed, including the lookups that feed `Message.win` and `broadcastMessage`, or the code won't compile. The same applies in Currency, including the `Message.op` text that prints the wheel name. Only the variable changes there, not the wording of the message.

I'm leaving alone the fact that `spinend` calls `.equalsIgnoreCase` directly on `getString` results, which will throw if a config key is missing. Fixing that would change behaviour, and it belongs in a separate change. I also won't touch `rnd`, `rotlist` or `rotnumber`. Those names are readable enough, and `rotlist` is shared with the surrounding method signatures.

For testing, a successful compile is the main check, since any rename I miss shows up as an unresolved symbol. Behaviour should be pinned down manually or with a mocked scheduler. A spin should still step through all five stages, stopping each one after exactly `rnd` ticks. The frame's final rotation should still map to the same `commandprize`. For a wheel whose command is not "none", the dispatched command should still have `@s`, `@p` and `@r` replaced. The win message and broadcast should still come from the same config paths as before.